The open beta screen tests leave their activities alive after each test finishes. In the first test, the screen is opened and driven through agreement, privacy and the profile page. In the second, it is opened with an unknown tid and finishes itself. In both cases nothing ever takes the screen through pause, stop and destroy, so it stays registered on the event bus. Later tests in the same run then see its leftovers, such as stray events and shifted upload numbering. Each test should tear its screen down so that later tests start clean.

Right now both tests build OpenBateActivity with Robolectric.buildActivity(...).setup().get() and hold only the activity in a local variable. The ActivityController is thrown away as soon as setup finishes. The feed is closed in a finally block, but the screen itself is never moved past resumed. The javadoc I want on the teardown says the screen must "leave the event bus for the next test's screens", so it presumably unregisters in a later lifecycle callback. Because that callback never runs, the screen stays subscribed. In the second test the activity does call finish, but finishing alone doesn't run destroy under Robolectric, so that screen lingers too.

My fix keeps the controller. I'll make a field holding ActivityController<OpenBateActivity>, assign it in each test from setup(), and reach the activity through get() wherever the test needs it. An @After method then runs beta.pause().stop().destroy(). A shared @After is cleaner than adding more try/finally blocks, since both tests need exactly the same teardown. Keeping one field also saves repeating the lifecycle calls. I could instead have used controller.close() or just called finish, but the explicit chain makes it obvious the screen goes through the same callbacks a real teardown would. I'll leave feed.close() in each test's finally block.

There are edge cases. If setup() throws, beta may be null or left over from the previous test instance. JUnit creates a new instance for each test, so it would be null, and the @After would throw an NPE that is reported alongside the real failure. I accept that risk for now, though a null guard would be cheap. In the unknown-tid test the activity is already finishing, and pausing and stopping a finishing activity should be fine under Robolectric.

With the leak gone, other tests that were quietly working around it have to change. The snapshot publishing test expected upload ids shifted by one, "uploads/3" and attachment ids 2 and 3. With clean state these become "uploads/2" and ids 1 and 2. The AccessCloudSDK test now keeps polling bodies until it finds the one containing "post_praise", because earlier screens' queued events may still be sent in a separate batch. The tests should pin down that later suites see fresh state. That means exact upload numbering, and the analytics report being found even if other batches arrive first.